Pass prices in the purchase list are formatted wrongly for most countries. The list is requested with a country code such as "ES", but that same string is also treated as a language when the price labels are built. For "GB" or "US" that yields a non-language locale. Even for "ES" the locale carries no country, so the formatting conventions are not the country's. The list should format both the current and the original price by the country's conventions, matching the minimum price shown elsewhere, so the same pass never shows two differently formatted prices.

In GetProductsUseCase, runInBackground sends the request string to passesService.getProducts. It then builds both price labels with CurrencyFormatter.getCurrencyFormatter and new Locale(request): once for the current price, the sum of the net and tax amounts, and once for passConfig.getOriginalPrice(). The class comment says the request serves as the language for price formatting, and the inline comment says it must be a language code such as "es". The service takes a country code, though, and new Locale("ES") only gives a language-only locale with no country. Codes like "GB" or "US" become languages that do not exist. So the labels follow a language's defaults, or nothing useful, rather than the country's conventions.

GetMinPriceUseCase already solves this for the minimum price with a private countryLocale helper. It scans NumberFormat.getAvailableLocales() for locales of that country with no variant and no script. It returns at once when one matches the device language. Otherwise it keeps the first match, and lets a locale whose language is spelled like the country (es for ES) replace it. If nothing matches, it falls back to the device language with that country. I don't want to copy this, and I don't want a quick new Locale("", request) either. An empty language gives poor formatting and would still differ from the minimum price. Instead I move the helper into CurrencyFormatter as a public static getCountryLocale. GetMinPriceUseCase then calls it and drops its NumberFormat and Locale imports. GetProductsUseCase uses it for both labels and drops its Locale import. I also rewrite the two comments so they describe a country code.

Some edge cases. Lowercase input still matches, because the country check uses equalsIgnoreCase. The fallback, however, passes the code through as given. Which locale wins for a country depends on the device language and the platform's available locales, so results can vary between devices. Both labels must use the same locale, since the existing comment promises they are formatted alike. I should also look at the callers of GetProductsUseCase to confirm they really pass a country code.

A test should pin down a few things. For a given country code and currency, the list's current price label should equal what GetMinPriceUseCase produces for the same amount. The original price label should use the same formatting. getCountryLocale should prefer the device language when the country has it, then the language spelled like the country, then the fallback.